When a call is answered (event 105), the call's available actions are copied directly from the softphone event, so the in-call UI can offer actions that should not apply. Each registration attempt also leaves behind a thread that is never cleaned up. Both should be fixed.

In the event handler, case 105 sets the call id, then assigns event.actionsAvailable to the call unchanged before marking the call state 2. The raw list from the stack is not filtered, so whatever the stack reports goes straight into the call. I want a purgeActionsList(event) helper that takes the event and returns a cleaned list. Passing the whole event, rather than only the list, lets the filter depend on other event fields, probably things like the E2EE flag. Which actions get dropped still needs settling against the stack's behaviour. A test should feed a 105 event containing an action that should be filtered and check that the call's action list leaves it out.

Registration calls Executors.newSingleThreadExecutor().execute(...) and never keeps a reference to the executor, so it is never shut down. Each call leaves a live executor behind. I'll keep the executor in a local and call shutdown() right after submitting the task. The queued runnable still runs to completion, and the executor then ends. I'm not using one shared executor because it would change how repeated registrations interleave.